The archive screen's code is hard to follow because several names say something other than what the code does. The method that starts loading the rentals list is named as if it decided about tracking. The method that shows the "report sent" toast is named as if it tracked a screen. The error-dialog text variable has an Italian/Spanish-style name, and the report receiver's dialog listeners are called retry/skip. The same error-dialog variable naming appears in the booking list screen. Names should describe actual behaviour so the next person editing these screens isn't misled. Behaviour must not change.

In ArchiveActivity, onCreate ends by calling shouldTrack(). That method builds a LoadingDialogHelper, shows the loading dialog, and unregisters rentalsReceiver if it is already registered before a new pending intent is made. It performs the rental load and has nothing to do with tracking. Likewise trackScreen() only shows a long toast with archive_details_sent_acknowledgment. ReportErrorReceiver.handleResponse calls it when a penalty report succeeds. Both names probably survive from an earlier analytics role, and neither matches the javadoc above it. I'll rename them loadRentals() and showReportSentToast() so the names agree with the comments. shouldTrack is public, so before renaming I need to search the project for outside callers, including anything that reaches it reflectively or through a layout onClick. I can't assume there are none. trackScreen is protected, so subclasses of ArchiveActivity need the same check.

The smaller cleanups are local. In showLoadError the variable mensaje becomes message, both here and in the matching showLoadError in BookingListActivityV2. I'll keep the string resource errore_ricerca_lista as it is, because resource IDs are shared and renaming them is a wider change. ReportErrorReceiver's constructor parameters retry/skip become first/second. They are passed straight through to TwoButtonDialogReceiver, and the receiver itself doesn't know which action the caller attaches. Neutral names match that better than guessing at intent.

In RentalsReceiver.handleResponse, a final local rentalList is assigned and then copied into ArchiveActivity.this.rentals on the next line. I'll assign the cast result directly to the field. The unchecked cast and the "data" extra key stay the same, as does the @SuppressWarnings. In BookingListActivityV2 the same pattern applies to invoices. There the InvoiceAdapter local is misleadingly named rentalAdapter, so it becomes invoiceAdapter. The comment about looking up invoicesListView at response time stays where it is.

None of this should change runtime behaviour. There is nothing new to test beyond confirming existing behaviour. Opening the archive should still show the loading dialog and bind the rentals adapter. The empty-list placeholder should still appear for an empty list. A successful report should still show the acknowledgment toast, and a failed load should still show the error dialog with the same message. A compile plus a search for the old method names across the project is the main safeguard.